The adapter inside the RewardActive fragment is called RewardListview, which reads like a ListView widget rather than an adapter over CustomerReward items. The fragment's code is harder to follow because of it. It should carry a name that says what it is, matching the sibling reward fragments.

RewardActive declares an inner BaseAdapter subclass called RewardListview. It holds an ArrayList of CustomerReward along with a Context, and onCreateView hands it to listRewardActive through setAdapter. The name suggests a view, not an adapter, and that is misleading next to the ListView field it feeds. RewardClaimed and RewardExpired each have their own copy with the same name, so I'm renaming all three to CustomerRewardAdapter in the same pass, and the fragments stay consistent.

This is a rename only. The class declaration, its constructor and the single instantiation in onCreateView change. The body, the fields and the empty-view handling stay as they are. Each copy is a separate inner class, so the same name in each fragment doesn't clash. I also could pull them into one shared adapter, but that's a bigger change. I'd still search for any other reference to RewardListview. No behavior test is needed beyond the project compiling and the list rendering as before.